The payment-failure feedback dialog has two problems with attaching images or videos. First, picking media can make the UI stutter or freeze, because the chosen files are copied into the app cache on the main thread. Large videos are the worst case. Second, every time the picker opens it registers a new result callback with the activity, and that callback is never released. Repeated picking therefore leaves stale callbacks attached to the activity. Picking should stay responsive for any file size and leave nothing registered once a result arrives. The existing rule still applies: images and videos never mix in one selection.

Today `openPicker` registers a fresh entry on `activityResultRegistry` under a unique key built from `System.nanoTime()`, then launches it straight away. The launcher it returns is thrown away, so nothing ever calls `unregister`. Every open leaks a registration tied to the host activity. `addPicked` then opens an input stream for each Uri and copies it into `context.cacheDir` on whatever thread delivers the result, which is the main thread. That blocks the UI for as long as the copy takes.

For the registration, I'll hold the launcher in a nullable local declared before the register call. The callback can then refer to it and unregister itself as its first action, and I launch through that same local. I'm not moving to a launcher registered once at construction. A dialog isn't a lifecycle owner that can register before STARTED, and going through the registry by key avoids that constraint. Keeping the per-call registration and cleaning it up on delivery is the smaller fix.

For the copy, I'll run it inside `activity.lifecycleScope.launch`, with the file work wrapped in `withContext(Dispatchers.IO)` and producing the list of copied paths. The type-switch clearing of `selectedPaths` and `uploadedUrls`, the `mediaType` update, the `addAll` and `renderThumbs()` all come after that, back on the main dispatcher. All state mutation stays on one thread. As before, an empty or cancelled pick still leaves the current selection untouched, thanks to the early return. If the activity is gone, `addPicked` returns early. This needs imports for `ActivityResultLauncher`, and probably `Dispatchers`, `withContext` and `launch`; those need a check against the existing imports.

Edge cases. If `openInputStream` returns null, the path of an empty or missing file is still added, the same as now. The `max` cap still applies only to images. If the activity is destroyed mid-copy, the coroutine is cancelled along with it. A test should check three things. The launcher is unregistered after a result comes in, including a null or empty one. Picking the other media type clears the previous paths and uploaded URLs. Thumbnails render only after the copy finishes, without blocking the main thread.